The login graph's route composables use vague names that hide what they do. Parameters are called `stateHolder` and `state`, and callbacks are called `blockedAction` or `actionLambda`. Readers have to trace each call to see what a value is. The names should state what each value is and what each callback does.

In this route, `ErrorDialogRoute` takes the back stack as `stateHolder`. It remembers a lambda keyed on that back stack. The lambda clears the stack and pushes `LoginDestination.MainLoginScreen`, and it is handed to `DeviceSwitchingBlockedScreen` under the name `blockedAction`. Neither name says what the value is. The parameter is a `NavBackStack<NavKey>`, and the lambda is the switch-account handler. So I rename them to `backStack` and `onSwitchAccount`, and I update the comment to match. Behaviour stays identical: the `remember` key, the clear-then-add order and the trailing `Unit` all remain.

The same naming scheme has to hold across the sibling routes so the graph reads consistently. That means `navKey` for the entry key, `backStack` for the stack, `creationCallback` for the factory lambda, and `on…` names for navigation callbacks. The call sites that pass these arguments by name probably need updating too, so I still need to check them. No test needs new assertions. Existing navigation tests should still pass, since all of this is naming only.